The webview's actionbar style is picked by a bare number: LoginActivity sends 1 in the "ZSgO_2132_appauth_style" extra, and WebViewWithActionbar compares title_style against a literal 1. The two sides should share one named value, so the meaning is clear and they cannot drift apart.

Today iniActionbar in WebViewWithActionbar checks whether title_style equals the literal 1. If so, it takes getSupportActionBar and sets a background drawable. LoginActivity's case 8 sets up that screen by putting 1 into the "ZSgO_2132_appauth_style" extra. Nothing links the two 1s except convention. A reader can't tell what style 1 means, and a change on one side would quietly break the other.

I'll add a named constant, WEBVIEW_STYLE_TWO, to the existing Contants utility class and use it on both sides. That needs a new import in WebViewWithActionbar. I'm keeping it an int constant rather than an enum or a parcelable type so the intent extra stays a plain int. The constant's value must stay 1 so behaviour doesn't change. I should still search for other places that send or compare this style with a raw number. A test should check that case 8 starts the webview with the styled actionbar, exactly as it did before.